The "my" tab on the newer layout shows only the signed-in user's name. The points balance, cash-coupon count, consumption-coupon count and a points-recharge entry are missing, and so is the member-level label. Users expect to see these at a glance, and each row should open its screen: cash coupons, coupons, points and points recharge. The newer layout should match what the old "my" page already offered.

Right now the new "my" tab class loads fragment_my_new. It keeps FragmentMy's layout, fragment_my, included but hidden, so FragmentMy still makes the lookups and user-data requests and saves the values. The new views show some of those saved values, and each new row is sent to the FragmentMy row that does the same job. The test only checks that "demo" appears after signing in and tapping rbMy. The points and coupon rows probably exist only in the hidden FragmentMy layout. Because of that, the user never sees them and can't tap them. I'll put those rows into fragment_my_new itself: ll_welfare, ll_cash_coupon, ll_con_coupon and ll_pointRecharge, with tv_welfare, tv_cash_coupon and tv_con_coupon showing the counts. I'll fill them from the values FragmentMy already fetches, and I'll update the class comment to match. I need to check how FragmentMy's row handlers pick their target screens, so that forwarding the clicks (or starting the activities directly) opens the right one.

The renamed test should pin the whole behaviour down. After the backend stub's user data arrives, the tab shows "demo" and "普通会员", tv_welfare reads "100.00", tv_cash_coupon reads "2" and tv_con_coupon reads "1". I have to make sure the stub actually returns those values. Each of the four rows should be visible, and a click on each should start MyCashCouponsActivity, MyCouponsActivity, MyPointActivity and PointRechargeActivity respectively. The test reads this with getNextStartedActivity. One edge case is the sign-in gate: a signed-out user should probably still go to login, just as FragmentMy does today.